The slider's shared list of default index letters is a public static field called `b`. The name says nothing about what it holds. The city-switch screen and its tests read and overwrite it, so the name makes that code hard to follow. Give the field a name that says it holds the index items. Behaviour must stay the same.

`SliderView` exposes `public static String[] b` holding "#", "*" and the letters, and each new view's `mItems` starts from it. `SwitchCityActivity.initSliderItem` copies `b`, inserts "$" at index 1 when there are recent cities and "$" is missing, or removes index 1 when there are none and "$" is present, then writes the result back into the static field. Because of that write-back the value carries over between calls, and the javadoc there already explains this. With a one-letter name, every reader has to go look up what `b` is. I'm renaming it to `indexItems` rather than wrapping it in accessors or making it private. Encapsulating the field would change how the activity mutates shared state, and this is meant to be a pure rename.

Every reference has to follow. That covers the field initializer for `mItems`, the four reads and writes in `initSliderItem`, and its javadoc. In the activity tests, the assertion that "$" sits at index 1 and the touch-position math that looks up "S" and divides by the array length also need the new name. Other references to `SliderView.b` probably exist elsewhere and still need a search. The existing tests cover the behaviour as they stand once renamed, so no new assertions are needed.